The blur screen builds against a set of small in-house wrappers for things the platform libraries already provide: view lookup, alert dialogs, lazy values, live data, the permission contract, preferences, logging and the ad types. This makes the screen hard to read, keeps it tied to helpers we want to retire, and leaves it out of step with the other editor screens being moved off them. The screen should use the standard AndroidX, Kotlin and Google Mobile Ads types directly. Its behaviour should not change: loading, scaling, the minimum-size dialog, saving and the ad lifecycle.

Right now BlurActivity reaches nearly every framework feature through an intermediary. Views are found with ViewHelper.findChildViewById. The minimum-size warning is built by casting DialogBuilder.params to DialogParams and setting message, positive button text, listener and cancelable by hand. The view model sits behind a LazyValue made by GradientFactory.createLazy. The loading flag is an a0_2, driven through the opaque methods e and i. The permission launcher uses PermissionContract(1). Preferences are opened through PrefsNameProvider. Logs go through ParcelReader.log. The banner, interstitial and native ads are typed as BannerAdView, AdGate and NativeAdHolder. None of these wrappers adds behaviour the screen depends on, and several names say nothing about what they do.

My plan is to swap each one for the library type it wraps, one for one, and keep the control flow as it is. That means ViewBindings.findChildViewById and AlertDialog.Builder with setMessage, setPositiveButton and setCancelable(false). It means kotlin.Lazy from LazyKt.lazy, MutableLiveData<Boolean> with observe and setValue, and ActivityResultContracts.RequestPermission. The ads become AdView, AdLoader and NativeAd, with onDestroy, onPause and onResume going through BaseAdView. A wider refactor is tempting, for example moving the nested null-check view lookup to a generated binding. But the nesting exists so the trailing exception can name the missing id, and keeping it keeps that reporting intact. The other activities being converted alongside this one take the same narrow approach, so a narrow change keeps them consistent.

Two replacements need care because they could change behaviour. First, preferences: PreferenceManager.getDefaultSharedPreferences stores the same values as before only if PrefsNameProvider.getDefaultName returned the default preferences name. I still need to confirm that, because otherwise the stored adWidth would read as 0. Second, the list layout: the old code built LinearLayoutManager(1) and then called d1(0). I read that as "set horizontal orientation", so the new code passes the context and calls setOrientation(LinearLayoutManager.HORIZONTAL). The lone 1 in the old constructor is unclear, and I should check it did not set anything else. Logging moves to Log.d under a "BlurActivity" tag and keeps the same text.

Some helpers have no obvious library replacement. Those are the file-error message, the plain message toast, observing outputBitmap, and building the banner and interstitial. For these I point at the shared helpers the sibling screens already use: h_2.X, h_2.T and h_2.observe, plus w6.q_2.K and w6.q_2.M. Their short names are unclear, so I'll check that their signatures match the old MessageUtils and ViewHelper calls. I also add a public DEFAULT_VALUE of 0, matching the constant the other converted activities expose.

Edge cases stay as they were. Either ad field can still be null in onDestroy or onPause if onCreate returned early. That happens on the under-500 path, which shows the non-cancelable exit dialog and returns before the list and ads exist. The output observer is still attached when loading crop.png fails. saveBlurredImage still sets loading to true before submitting the task, and resets it to false with a message if submission throws. Beyond these files, the ColorsDialogBinding and BlurViewModel imports move into the app packages, so those classes must exist there. The originalBitmap and outputBitmap fields must also expose setValue and getValue.

A test should confirm several things. Launching with a small crop.png shows the dialog and adds no banner. A normal image makes the list scroll horizontally and shows the progress hud while loading. Tapping save with no output bitmap does nothing, and with an output bitmap it starts the save. A previously stored adWidth is still the value read after the preferences change. Pausing, resuming and destroying the activity before the ads exist should not crash.